The UI callback classes such as CallbackInvoker build on unclear short-named types like te.j_2 and he.m_2 for their lambda base and unit return value. They should use the standard Kotlin lambda base class and the Unit type instead, so the code is readable and consistent across the UI actions.

CallbackInvoker currently extends te.j_2 with an arity of 0. It implements se.a_2 and holds a callback typed as se.a_2<he.m_2>. Its u() method runs the callback, ignores any result, and returns he.m_2.a. Judging by how they are used, te.j_2 is probably the Kotlin Lambda base class and he.m_2 is probably Unit with its single instance. The names hide that meaning. I switch the class to extend kotlin.jvm.internal.Lambda and use kotlin.Unit and Unit.INSTANCE. The super(0) call and the behaviour stay the same.

This has to happen across the whole UI action set at once. The sibling actions such as PlayPauseToggleAction, StopPlaybackAction and AudioPlayerContent make the same switch. AudioPlayerContent passes an se.a_2<Unit> onClick, so the generic types still have to match. I am leaving se.a_2 alone for now. The one point to pin down is that u() still invokes the callback exactly once and returns the Unit singleton.